The generated XMLBeans setters pass a bare `(short)1` as the setter-mode argument to `generatedSetterHelperImpl`. That literal hides its meaning and drifts from the library's named mode. Every singleton setter across the b2MML bindings should name that mode explicitly, so readers and future regenerations agree.

Right now `setRespondPersonnelInformation` calls `generatedSetterHelperImpl` with the value, the `RESPONDPERSONNELINFORMATION$0` QName, index 0 and a literal `(short)1`. The comment explains this as replacing or creating the root element at index 0. Eighteen sibling Impl classes do the same thing. Their comments variously call the 1 a "singleton setter kind", a "single element" mode or a "limit of 1", and the last of these is misleading. The magic number is the only thing tying these setters to the helper's singleton behaviour. I want every call site to use `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead.

I'm using the fully qualified name rather than an import. These classes mix imports and fully qualified `org.apache.xmlbeans` references, so qualifying avoids touching import blocks. It also leaves no ambiguity in classes that already extend other bases. I assume the constant's value is 1, which keeps behaviour identical, but I should confirm that against the XMLBeans version on the classpath. Calls that use `this.` stay as they are. The remaining files with `(short)1` setters still need a sweep. A test should check that set-then-get on a document still yields exactly one root element.